The RecyclerView adapters inflate their item layouts through an unclear helper, `a_2.b`, imported from the `androidx.recyclerview.widget` package. That helper isn't part of the public RecyclerView API. AkSetAdapter also imports `SetItem` from an `entries` package rather than `model`. Item views should be created through standard Android APIs so the adapters are readable and build reliably.

Right now `onCreateViewHolder` in AkSetAdapter passes `a_2.b(parent, R.layout.holder_ak_set, parent, false)` to `AkSetHolder`. That `androidx.recyclerview.widget.a_2` class is opaque and isn't something I want the adapters depending on. Its argument list reads like a layout inflation with the parent, the layout id, the parent again, and attach=false. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_ak_set, parent, false)`. Passing the parent keeps the layout params correct. Passing false leaves attaching the view to RecyclerView, which is what it expects.

The same call pattern appears in AlsoAdapter, LoveAdapter, AnotherAdapter, AirsSquireAdapter, CityBangAdapter, XunResAdapter, ReadThemeAdapter, TressAdapter, XunRecAdapter, TaxonAdapter and AkPagesAdapter, so I'll swap them all the same way. Here I also point the `SetItem` import at `model.SetItem`. I still need to confirm that the class really lives there and that nothing else still imports `entries`. A quick check would be to bind each adapter in a RecyclerView, confirm every holder inflates its layout, and confirm item views keep their XML dimensions.